Opening the personal training screens (instructors, instructor details, SKUs, slots) from a fragment means handing that fragment into the start helper as an extra argument. That is redundant at every call site. Launching these screens from a fragment should need only the request code and the screen's own data.

Today `showDetails` calls `startDesignPersonalTrainingInstructorDetails(this, instructor.id, REQUEST_SELECT_INSTRUCTOR)`. The summary fragment does the same with `this` for the SKU, instructor and slot screens. The fragment is only there so the helper knows where to launch from and where the result returns. Turning the helpers into something invoked on the fragment itself, probably extension functions, removes that argument. I prefer this to keeping the explicit parameter because the caller is always the fragment that wants the result. Every caller has to drop its `this` argument, so the other start sites still need a look. The `REQUEST_SELECT_*` codes stay as they are, so result handling should be unaffected.

In the same file, `placeholderPhotoDrawable` is now nullable, but the adapter's `photoProvider` lambda needs a non-null drawable, so I assert it with `!!`. This assumes the placeholder is set before the adapter first asks for a photo. If it is still null then, the assertion throws. A test should check that each screen launches with the right request code and that the chosen instructor comes back through `REQUEST_SELECT_INSTRUCTOR`.